On the About screen, the help screen opens again whenever the view reattaches, for example after rotation or on returning from help. This happens because the command that opens it is replayed. Opening help should be a one-off action that fires a single time and is not replayed on later attaches.

Right now every method declared in AboutView falls under the interface-level AddToEndSingleStrategy. The generated AboutView$$State builds OpenHelpScreenCommand with that strategy too, so the latest openHelpScreen call stays in the command queue. It is applied again to each newly attached view, and navigation gets triggered more than once. setVersion, setEndPoint and initViews are fine with being replayed, because they restore state. openHelpScreen is an event, not state.

I could switch the whole interface to a different strategy, but that would lose the replay the state setters rely on. SkipStrategy is already imported in the state class, but it would drop the call entirely when no view is attached. OneExecutionStateStrategy fits better: it runs the call on the first view that receives it, then discards it. So I annotate only openHelpScreen, update the interface doc to describe the exception, and change the strategy class passed in OpenHelpScreenCommand. A test should check that a detach and reattach after openHelpScreen does not call it again, while setVersion is still replayed.